The field wrappers in PoCircleArcThreePts and similar classes still cast the result of ObjectManager.getManagedObjectFor to the requested type, even though it already returns that type. These casts add clutter and probably trigger redundant-cast warnings. Remove the casts across the wrapper classes so the code reads cleanly and the build stays warning-free.

In the PoCircleArcThreePts constructor, startPoint, middlePoint and endPoint are each looked up with ObjectManager.getManagedObjectFor(SoSFVec2f.class, handle) and then cast to SoSFVec2f. Sibling classes such as PoCircleArcCtrTwoPts, PoCircleCenterRadius, PoCircleThreePoints and PoGroup4Axis use the same pattern. The same goes for IntegerValuedEnumHelper.fromIntValue in the enum valueOf methods. Both helpers probably derive their return type from the Class argument, so the cast repeats what the compiler already knows. I drop the cast on every plain lookup. Behaviour does not change: the same handle and class are passed, and the native field name strings stay as they are.

There is one edge case. The SoSFEnum lookup that takes an extra Class array, for example metricType, keeps its (SoSFEnum<MetricTypes>) cast, because the raw SoSFEnum.class cannot carry the type parameter. Before I finish, I want to confirm that the getManagedObjectFor overload used here really is generic in the class argument. Compiling the project is the main check. Existing construction tests should still find each field by name.